The security and SSL code still carries explicit casts that typed generics have made redundant. Examples are casts on the results of AccessController.doPrivileged and on iterator elements from typed Sets, String casts on realmContext.get(), and String[] casts on array clone() results. They clutter the code, draw redundant-cast warnings, and hide where the types already line up. Remove them without changing any behaviour.

In this class, getSubjectPrincipal-style and getSubjectCredential build a PrivilegedAction<T> and cast the result of AccessController.doPrivileged to T. doPrivileged already returns T for a PrivilegedAction<T>, so that cast does nothing. Inside run(), the elements come from typed Sets: cs is declared Set<T>, and ps is probably typed the same way. next() therefore already yields T, and the (T) casts on the iterator are dead weight. getCurrentRealm casts realmContext.get() to String, which only compiles without the cast if realmContext is declared with a String type argument. That declaration still needs a look before I drop the cast. The erased casts were never checked at runtime, so removing them changes no behaviour.

The same cleanup applies in other places. Debug and SSLSessionContextImpl take typed results from doPrivileged. SSLSocketImpl, SSLServerSocketImpl and PolicyContextHandlerImpl clone String[] arrays, and array clone() already returns the array's own type. The getters and setters still clone in and out, so callers still cannot change the stored arrays, and a null argument to the setters still throws. I'm keeping the @SuppressWarnings annotation for now, because I'd rather not widen the change. The real check is that everything compiles without new unchecked warnings. The existing tests for the subject lookups, credential order (private before public) and realm should still pass unchanged.